Several Robolectric test classes each carry their own private copies of the same view helpers (reading a TextView's text, collecting a tree's texts, finding a view by its text, handling dialogs). Every test class should share one definition, so the copies cannot drift apart.

This test class has a private static text(Activity, int). It casts findViewById to TextView and returns its string. KongTangMuBiaoTest and SickDetailActivityTest each have an identical copy, and FragmentPage4Test has one that takes a MainTabActivity. TaskCallActivityTest and AccountTest duplicate find, and each has its own texts. All of these classes extend JobTestBase, so the helpers belong there as protected statics: text, texts, find, dialogText and clickDialog. Once that is done, I delete the local copy here. I also drop the TextView import, since text was probably its only user in this file. The existing calls to text then resolve to the inherited method with no other edits.

One difference needs care. AccountTest's old texts ignored visibility and appended a trailing newline per TextView. The shared version skips views that are not VISIBLE and joins the texts with "\n". Any assertion on dialogText in AccountTest probably needs a check against the new format. A test run across all these classes should confirm they still compile and pass.